The SaveData class carries a lot of redundant noise. Its constructors call super() explicitly for no reason. They assign activity to null and then immediately reassign it, or assign it to null twice. The byte-array constructor ends with a needless return. Values such as the locale country and the encrypted JSON pass through throwaway locals before landing in their fields. None of this changes behaviour, but it makes a long file harder to read and review. Tidy it so the logic reads directly, with identical behaviour for every load and save path.

SaveData has three constructors: a no-argument one, one taking a GameActivity with SharedPreferences and a key, and one taking a GameActivity with a byte array. Each starts with an explicit super() and then repeats a long block of field initialisation. The no-argument constructor sets activity to null, sets lastJson to null, and then sets activity to null a second time. The other two set activity to null and then assign the passed-in activity two lines later. The byte-array constructor decodes the bytes into a local String, calls load with it, and then returns, even though nothing follows the if block.

Elsewhere the same pattern shows up. The locale-reading code and the matching code inside load fetch the country into a local (localResources, country) and copy it straight into countryCode. toString declares encoded at the top, assigns the encrypted JSON to it, and then copies that into lastJson.

Nothing here is a bug. It is noise, and it hides what the code actually does. I want to remove it without altering semantics. Specifically, I'll drop the implicit super() calls and the dead null assignments to activity. I'll inline new String(bytes) into the load call and remove the trailing return. I'll assign the country and the cipher output directly to their fields.

A bigger option would be to fold the three duplicated initialisation blocks into a shared helper or field initialisers. I'm holding back on that. It touches more lines, and it risks reordering side effects such as the ParkingProgress loop relative to the activity assignment. A narrow, obviously equivalent cleanup is easier to verify.

I need to check some edge cases. Removing the return in the bytes constructor is equivalent only because it is the last statement. Inlining the country lookup keeps the same null check on activity, and the subsequent equalsIgnoreCase calls still read countryCode. Direct assignment in toString keeps the exception behaviour. If SaveCipher.encrypt throws, lastJson stays untouched, exactly as before, because the old code also assigned only after encrypt returned. new String(bytes) still uses the platform default charset, which the Javadoc documents.

No other files need changes, since no signatures move. A test should pin the behaviour. A SaveData built with a null activity should keep activity null. One built with a real activity should retain it. The byte constructor with null bytes should skip loading and leave defaults, and with valid bytes it should produce the same fields as before. toString should return the same encrypted string and store it in lastJson. Round-tripping through toString and the byte constructor should preserve countryCode and rightDriver for a matching locale.